The SMS chat activity test does not set up the SMS polling service, so any code in the activity that binds to that service has nothing to connect to under Robolectric. The test should run against a working service binding, so the chat screen's behaviour is exercised the way it is on a device.

The `@Before` method `phone()` in `SMSChatActivityTest` installs `HostStores`, makes the app the default SMS package, grants `SMS_CHAT_PERMS` and seeds two messages. It never prepares `SMSPollingService`. If `SMSChatActivity` binds to that service, probably to get new messages, Robolectric has no binder registered for the intent. The connection then never arrives, or the activity behaves differently than it does on a device.

My fix is to create the service with `Robolectric.setupService` and build an `Intent` aimed at `SMSPollingService`. I pass it to `setComponentNameAndServiceForBindServiceForIntent` along with the service's real `onBind` result, so the activity's `bindService` gets a live binder. I could stub the activity's connection instead, but using the real binder tests the real path. I do this before the permissions and messages are set up, so the service exists before any activity starts. I should still check that the activity binds with an intent equal to this one, or the shadow will not match it. The existing assertions should then pass with the binding in place.